The intent variables in HoroActivity that send the user back to MainActivity have misleading names. Some are called `dashboard` even though they open MainActivity, and in `goHome` it is called `backToGameActivity`, which names a screen it does not open. Anyone reading this navigation code has to stop and check where each intent actually goes. The names should describe the real destination, the home screen, and should be the same everywhere in the file. Behavior must not change.

HoroActivity launches MainActivity from several places. The interstitial ad listener does it in `onAdFailedToLoad`, `onAdLeftApplication` and `onAdClosed`. The `else` branch does it when no ad is ready, without finishing the screen, as its comment says. `goHome` does it and then calls `finish()`. Each of these builds a MainActivity intent, but the local is named `dashboard` in four places and `backToGameActivity` in `goHome`. "Dashboard" is especially confusing because this codebase probably also has a DashboardActivity. I'm renaming all five locals to `backToHome`, which matches where they lead and what `goHome` is called.

This is a pure rename. I'm leaving alone the intent targets, the contexts passed in (`HoroActivity.this` inside the listener, `this` elsewhere), the `finish()` call in `goHome`, and the missing `finish()` in the other paths. Pulling the repeated intent creation into a helper would be tidier, but it mixes a structural change into what should be a naming fix. I'll do the same rename in sibling activities that use the copy-pasted `backToGameActivity`: `backToHome` where the target is MainActivity, and `backToDashboard` where the target is DashboardActivity, as in GeneralQuestionsActivity. No new tests are needed. Existing navigation tests, if there are any, should still show each path opening MainActivity, with only `goHome` finishing the current activity.